When virtual machines are removed from the model, their physical host still lists them, so a query like @node1/vm keeps returning VMs that no longer exist. Stale host-to-VM links should be dropped when VMs go, so host queries and later agent reports reflect the real model.

In ElementBuilder's removal code, the branch that handles physical machines walks each removed pm's lower elements and calls vm.removeLowerElement(pm), so VMs forget a removed host. There is no counterpart for the other direction. When the removed elements are VMs, nothing touches the hosts, and each PhysicalMachine keeps a reference to the deleted VM. That is why, after vm1 is removed, node1 still reports it. Stale entries like this probably also confuse later updates from the agent once a host comes back.

I'll add an else branch. For each removed vm in lowerEl, it walks vm.getLowerElements() and calls the typed PhysicalMachine.removeLowerElement(VirtualMachine) on each host. I use the typed overload rather than the generic GridElement one because it is probably the method that maintains the host's VM list. The cast assumes a VM's lower elements are always physical machines, and that still needs a check. I also need to confirm that this removal doesn't modify the VM's own list while I iterate over it. The DummyActionTest should pin down that @node1/vm returns only vm2 after vm1 is removed.